The compiled CFML page classes test tag lifecycle results against bare integers. They compare doStartTag with 0 and 1, doAfterBody with 2, and doEndTag with 5. A reader has to know the JSP tag protocol by heart, or rely on scattered comments, to follow what each branch means. The same pattern repeats across many pages: queries, transactions, locks and aborts. These checks should state their meaning directly through the standard JSP tag-extension names, while behaviour stays exactly as it is, so the control flow around body buffering and page aborts can be reviewed and maintained safely.

Right now the transaction and the nested query in this page follow the same shape. The transaction and the nested query each call doStartTag. If the result is not 0, the code calls pageContext.initBody and loops while doAfterBody returns 2. In the finally block it pops the body buffer unless the start status was 1. At the end, if doEndTag returns 5, it throws Abort.newInstance(0). The comments next to the query block spell out what 1 and 5 mean, which shows the literals are not self-explanatory. The values match the javax.servlet.jsp.tagext constants: Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5.

The problem is readability and risk, not behaviour. A magic 1 in the popBody guard is easy to misread or mistype. Getting it wrong would unbalance the body stack, or skip popping a buffer that was pushed. Using the named constants makes each branch say what it checks: body skipped, body included without a buffer, iterate again, stop the page.

I could have defined local constants inside each page class. Or I could have kept the literals and added more comments, as some pages already do. Both approaches duplicate knowledge the servlet API already owns. The other pages touched alongside this one also import Tag and IterationTag and use them directly. Staying consistent across all of them means one vocabulary. The constants are compile-time values, so the generated checks should compare the same numbers as before. I still need to confirm the javax.servlet.jsp API is on the compile classpath for these classes, since they must now import it.

The edge cases are about keeping every comparison's direction unchanged. The start check stays "not SKIP_BODY". The loop stays "equals EVAL_BODY_AGAIN", or "not equals, then break" in the page that uses while(true). The pop guard stays "not EVAL_BODY_INCLUDE". The end check stays "equals SKIP_PAGE". The abort tag, whose doStartTag result is ignored, only gets its doEndTag check renamed. In this page the query is nested inside the transaction body, so both sets of guards change together. PLANETLOST is still reset inside the transaction body after both includes, and nothing about that order moves.

Beyond this page, every other compiled page with the same pattern needs the two imports and the same replacements, so no bare literal is left behind. A test should run a page with a query that has a body and one wrapped in a transaction. It should check that the SQL text is produced and that the body stack is balanced afterward. A second test should hit a cfabort and confirm the Abort exception still ends the request. Those checks lock in that the rename preserved the lifecycle semantics exactly.